The lazy string-resource builders, and other zero-argument factories, implement an unclear interface `u6.a_2` through a method named `a()`. Kotlin code that expects an ordinary no-argument function can't use them directly. They should be standard `Function0` values called through `invoke()`, so they work with lazy and builder APIs.

Today `StringResourcesPartE` implements `u6.a_2`. Its `a()` switches on `index` and builds a new `t_2` from a key plus `EncodedStrings.read`. Cases 0 to 28 are explicit, and any other index falls to the default. Nothing else in the class relies on the name `a_2`. What matters is the contract: take no arguments, return an Object. That is exactly `kotlin.jvm.functions.Function0` with `invoke()`. So I swap the import and the interface and rename the override. The switch body stays as it is. I could wrap each instance in an adapter instead, but that adds a layer for no gain.

This only works if every `a_2` implementer moves together. That includes the sibling string classes, `LambdaFactory`, `LazyInitializer`, `ComponentFactory`, `DatabaseConstructor` and `ActionRunner`. It also includes `u6.c_2` to `Function1` where it is used, and any call sites that still call `.a()` probably need a look. The field comment still says "a()" and should probably be updated. A test should check that `invoke()` returns the same `t_2` for cases 0 to 28 and for the default.